The emergency screen's view model reaches straight into the SOS service's signal state and holds it as a mutable flow. The service should be the only owner of that state and offer other code just a read-only view of it. The screen must keep working as before. Start, stop, pause/resume and skip-phase still send the right intents to the service, and the running signal still shows on screen. Nothing outside the service should be able to write to the signal state.

For each control event, the view model's event handler builds an Intent for EmergencySignalService, sets an action (ACTION_STOP, ACTION_PAUSE_RESUME, ACTION_SKIP_PHASE, or the start action with the sound/silence, vibrate and adaptive extras), and hands it to PagerLayout.startServiceCompat. Before each start call it reads EmergencySignalService.signalState into a local typed as MutableStateFlowImpl. That local is never used again. Because the read is typed that way, this class depends on the service exposing a public, mutable state field, and that is exactly what I want to stop.

Once the service keeps its mutable flow private and exposes it as a read-only StateFlow on its companion, Java code can no longer reach a plain static field. It has to go through EmergencySignalService.Companion.getSignalState(). I could drop these unused reads entirely. But touching the service's state before starting it may matter for class initialisation, and the reads cost nothing, so I keep them and only change their type to StateFlow and their access to the companion getter. That way this class has no path left to write the state. The comment noting that stop, pause and skip only send an action stays true.

The Kotlin collector that mirrors the signal into EmergencyUiState reads the property directly and only needs collect, so a read-only flow is enough for it. It updates the screen state with copy$default and mask 1023, which keeps the first ten fields and takes the running, paused, starting, phase, elapsed, cycle, alert and playing values from the signal. The service itself probably still needs its matching change. A Robolectric test should pin down the start path: after choosing "triple_distress" and timing 30/90 without vibrate, the next started service is EmergencySignalService with ACTION_START_TRIPLE and those extras.